The page-jump handler in the reading screen is cluttered with a redundant cast of the page field to EditText, a `!!` on an activity that is never null, and a nullable cast of the input method service that `!!` then unwraps. It should be cleaned up without changing behaviour, as part of a wider tidy-up of redundant casts.

After jumping the PDFView to page minus one and clearing the ed_gt_page field, PageJumpListener looks the field up again and casts it to EditText, though it is stored in a View. It then calls `activity!!` on a constructor property of non-null type ReadingActivity. It casts the service to `InputMethodManager?` and immediately unwraps that with `!!`. None of this changes what runs. It only makes the code look as if nulls were possible.

I'll let findViewById infer View and drop the EditText cast. I'll call getSystemService on activity directly and cast to a non-null InputMethodManager, then call hideSoftInputFromWindow on it. If the service ever came back null, the non-null cast would throw where `!!` used to, and the surrounding catch on java.lang.Exception still handles it. Other listeners and ReadingActivity are getting the same cast cleanup, so this stays consistent. A test should check that a valid page entry still jumps, clears the field, and hides the keyboard.